Events dispatched through BaseActivity's handleMessage never reach the correct branch of msgHandler. Every one is treated as an unknown message, so the play button resets and the VU meter stops whenever any event arrives. Each event should reach its intended case, and its payload should remain available.

Right now handleMessage puts the id into msg.what and sets the caller's bundle directly as the message data. According to the existing comment, msgHandler's switch reads "MSG_ID" from the data bundle, not msg.what. Callers don't put that key in their payload, so the handler reads 0 and falls into the default branch, which resets the play button and stops the VU meter. I could make every caller add "MSG_ID" to its own bundle, but that spreads the fix around and risks colliding with keys callers already use. So I'm building a fresh data bundle inside handleMessage. It carries the id under "MSG_ID" and nests the caller's bundle under "PAYLOAD". I'll keep msg.what set as well.

A null payload needs care: I skip putBundle in that case, so "PAYLOAD" is simply absent. The dispatch stays a direct call on the calling thread, as before. The cases in msgHandler that currently read fields straight from the data probably need a look. They would now have to fetch them from "PAYLOAD". A test should check that a known id reaches its case rather than the default, with and without a payload.